The PUESC SENT tests each build their own fake database. SentGatewayRoundTripTest and SentOrderBuilderTest carry the same private code: a map of table rows, a proxy DestinyExecutor that answers selects from it, and helpers that build a row and register a table. The two copies already match line for line, and any further test that needs canned rows would add a third. I want one shared in-memory test database that both tests use, so that stubbing selects is written and fixed in one place. The behaviour of both tests must stay exactly as it is now.

Today SentGatewayRoundTripTest keeps a private Map<String, DestinyMap> of tables. Its executor() method returns a java.lang.reflect.Proxy over DestinyExecutor. A call to executeSelect with an ExecutorStatementObject gets the rows registered under that object's table name. A call to executeSelectSQL gets the rows for the table named after "from" in the SQL, pulled out with a regex. Any other method returns false if its return type is boolean, otherwise null. The rows() method returns an empty DestinyMap for a table nobody registered. row() turns key/value pairs into DestinyPrimitive or DestinyArray values, and table() keys each row by its "id" rendered as a string. SentOrderBuilderTest has the same block, character for character.

The problem is only duplication, and I mean to fix nothing else. I will move this block into one public class in the pl.qualanix.plugin.puesc test package and call it InMemoryTables. Each test then holds an instance, db, and calls db.table, db.executor and db.rows. row() needs no state, so I keep it static and import it statically, which keeps call sites like row("id", 1, "code_iso", "PL") short.

There were other options. A shared abstract base test class would hide where the executor comes from and would fix a superclass on every test. A mocking framework would bring a new dependency and a different style of stubbing. A plain object the test owns keeps the table data per test and keeps the test's own class hierarchy free. I will copy the proxy logic exactly, including the regex and the boolean/null defaults. That way both tests see the same answers as before and the move stays purely structural.

Some edge cases should survive the move unchanged. Each test instance keeps its own tables map, because the field holds a new InMemoryTables for each test instance, just as the old map field was per instance. An unregistered table still yields an empty map, not null. A second table() call for the same name still replaces the earlier rows rather than merging them. The regex only matches SQL with lowercase " from " surrounded by spaces. That limit stays as it is, and I won't widen it here. The row() builder still casts unrecognised values to String, so passing anything other than a DestinyArray, DateTime, Number or String still fails with a cast error.

In both test files I drop the imports that only the helpers used: Proxy, HashMap, Map, DestinyMap and ExecutorStatementObject. DestinyArray, DestinyPrimitive and DateTime stay imported, because the tests use them directly. In the round-trip test, the header is built from db.rows("puesc_sent_header").getMapParam("4"). That call must keep working, so rows() has to be public, and so does executor(). The order builder test gets the same edits. I should still check whether other test classes in the project carry yet another copy of this pattern that could switch over too.

No new test is needed for the helper itself. Its check is that SentGatewayRoundTripTest and SentOrderBuilderTest still pass, with the same rows reaching the same code paths. If I wanted one small guard, it would cover the empty-map default, the table name taken from an ExecutorStatementObject, and the table name pulled from executeSelectSQL text.